In the detail list, two entries from the same month and day but different years are treated as the same date. Entries should count as same-day only when year, month and day all match. Otherwise the list can merge or hide date boundaries between records a year apart.

Right now compareDate in TeDetailAdapter returns true when both Calendars are non-null and their MONTH and DATE fields match. Its doc comment says outright that the year is not compared. So an entry on a given day and another on the same day a year later count as one day. The adapter probably uses this to decide whether to start a new date group or header, so rows spanning a year boundary get grouped wrongly.

The smallest fix is to add a YEAR equality check next to the existing MONTH and DATE checks and correct the comment. I'm not switching to DAY_OF_YEAR or comparing truncated millis. Those would bring in time-zone or leap-year questions, and the field-by-field form already in the code avoids them. The null handling stays as it is: either date being null still gives false. A test should check that the same month and day in different years gives false, that the same full date gives true, and that a null on either side gives false.